Several request methods in HttpUtils fetch the current user or read its token and username, then never use those values. This dead code clutters the methods, triggers unused-variable warnings, and suggests the requests depend on login state when they do not. Remove the unused lookups. Request behavior stays exactly the same.

In the Runnables that build the "jhmToGold", "get_tb_url" and "get_game_download_url" requests, run() starts by assigning a local currentUser from AppContext.getInstance().getCurrentUser(). The map that follows is filled from AppContext.tgid and other values, and as far as the method bodies go, currentUser is never read. In another method, after the early return that sends -100 to the handler, an isLogined() block reads the user's token and username into locals that go out of scope right away. All of these are leftovers. They cost a call and mislead readers about what the requests send.

The only risk is a side effect from getCurrentUser() or getToken(), such as lazy loading. I should still check those methods. Otherwise I'm deleting the unused locals and the empty-effect block rather than wiring the values into the maps, since adding parameters would change the API requests. The CurrentUser import stays if other methods still use it. A test should confirm each request map keeps the same keys and values, logged in or not.